The empty-state logic in EmptyView, inside the item-count-zero branch, copies the retryButton and messageText fields into local variables named btnRetry and txtMessage. It then works through those aliases. The aliases add nothing, and they make a reader wonder whether the locals might differ from the fields. The wanted outcome is the same behaviour, written directly against the fields. The "still downloading" message with retry shown, and the "no items" message with retry hidden, must stay exactly as they are for the live, vod, series and unknown categories.

When itemCount is zero, the method first copies retryButton into btnRetry and messageText into txtMessage. It then switches on category. For "live", "vod" and "series" it asks App.instance.getStore().isDownloading with the matching ACTION_SIMPLE_*_LOADED key. If that returns true, it sets the still_downloading_content string, makes retry VISIBLE, calls applyVisibility(contentView, VISIBLE) and returns. If it returns false, or the category is unknown, it falls through: retry is set to GONE, the no_items_this string is set, and contentView is made visible.

The locals are assigned once, straight from the fields, and nothing reassigns them before use. So every access through btnRetry or txtMessage already hits the same objects as the fields. Dropping the aliases and using retryButton and messageText directly cannot change behaviour. I keep the rest as it is: the switch, the early returns, and the order of the calls at the fall-through, which hides retry before setting the text. I also considered folding the three near-identical cases into a single lookup from category to store key. That is a larger change in behaviour-sensitive code, so I leave it for a separate step.

No other code needs to change, because the aliases were scoped to this block. If there are tests, they should pin down the outcomes. For each of the three categories, a true flag should give the downloading text with retry visible. A false flag, or any other category, should give the no-items text with retry gone. In every case contentView ends up visible.